When the search bar is pinned, the hosted search widget disappears whenever the launcher rebinds its items. The bar should keep showing the widget from the moment the launcher starts, across rebinds. Users shouldn't lose their search widget just because the home screen reloaded.

Right now `SearchDropTargetBar.clearItems()` calls `removeDropTarget()`, and its comment says the widget comes back when its item is bound. The widget isn't tied to a bound item, though. `refreshVisibility` builds it from the pinned-bar setting, so nothing brings it back after a rebind clears it. The Job 6 test hides this: it calls `bar.refreshVisibility()` itself before checking for `SearchWidgetView`, which rebuilds the widget that the start-up bind probably just removed.

My fix is to make `clearItems()` a no-op that keeps the widget, with a comment saying the widget comes from the setting and not from a bound item. I prefer this to calling `refreshVisibility()` again after every bind, which would tear the widget down and rebuild it for no gain. In the test I drop the manual `refreshVisibility()` call, so it checks that a freshly started launcher already hosts the widget and is visible. The drag-hiding part of the test stays as it is.